The worker profile repository now lives in the profile package and has a reshaped API, so the settings screen's view model no longer builds against it. Settings should again load and keep showing the worker's profile, as before, now through the relocated repository.

SettingsViewModel imports WorkerProfileRepository from the old repository package. In init it launches on dispatchers.io() inside viewModelScope and calls getProfile with loadProfile, forceRefresh and loadOrganizations, all set to true. It then runs collectLatest over the result, so a newer profile abandons an unfinished update. With the repository moved to profile and getProfile gone, this call no longer resolves. The other users, such as ProfileViewModel, have the same problem and are being moved over in step.

The fix is to import from profile and switch to observeProfile, passing three true values, as ProfileViewModel now does. I pass them by position rather than by the old names, since those names probably don't exist on the new signature. I still need to check that each position means what the old flag meant, and that observeProfile returns a Flow so collectLatest and the launch on the io dispatcher stay as they are. A test should fake the repository, emit two profiles quickly, and check that settings state reflects the latest one.